The player model exposes derived values such as the "J. Smith" display name and whether a batter came in as a substitute only through getter-style functions (getFirstInitialLast, getSubstituteBatter). These read awkwardly in Kotlin and don't match the other derived properties. Callers such as the lineup table should read these values as plain properties, with the displayed names and substitute flags unchanged.

The lineup section builder fills each row's PlayerInfo from player.player. It calls getFirstInitialLast() for the name and getSubstituteBatter() for isSubstitute. In the new domain model, Player is an interface, and its display forms (fullName, firstInitialLast, lastFirst) are extension properties. StatsPlayer has a substituteBatter extension property, which is true when battingOrder is not a multiple of 100 and false when battingOrder is null. Once the old get* functions are gone, this builder no longer compiles. I only need to swap the imports and the two call sites to the property forms. I won't keep compatibility shims. Mixing the old and new styles is what this cleanup is meant to end.

The headshotUrl(homeTeam) call needs a check. The new StatsPlayer.headshotUrl takes a league and a team. That overload probably lives elsewhere, or this call site needs updating too. Tests should pin that firstInitialLast gives "J. Smith" and falls back to the last name alone when there is no first name. They should also pin that battingOrder 100 is not a substitute, 101 is, and null is not.